The generated codecs for the fee-schedule messages still use raw `List` and `ArrayList` types, plus a few throwaway temporaries and odd variable names. That triggers unchecked-conversion warnings and makes the parse code harder to read and review. NetworkFee's protobuf parsing should compile cleanly with proper generic types, and its behaviour must stay exactly the same.

In `NetworkFeeProtoCodec.parse`, the `unknownFields` accumulator is declared as a raw `List` and created lazily as a raw `ArrayList` with `initialSizeOfUnknownFieldsArray` capacity. It only ever holds `UnknownField` instances, so I can type it as `List<UnknownField>` and use the diamond. That removes the unchecked `add` warning without changing what gets stored. The tag-8 branch currently reads `ProtoParserTools.readUint32(input)` into a local `value` and then copies it into `multiplier`. The temporary adds nothing, so I assign directly. Last-value-wins on repeated fields still holds, because each occurrence overwrites `multiplier`. Any other wire type on field 1 still falls to the default branch.

The sibling codecs get the same treatment: `FeeScheduleProtoCodec` types its extras, services and unknown-field lists and renames `value3`, and `NodeFeeJsonCodec` types its extras list. A regression test should check three things: a repeated field 1 yields the last multiplier, unknown fields are kept only when `parseUnknownFields` is set, and the lazy list still starts out null for messages without unknowns.